The view-binding classes import `com.ralrelio.xiaodupi.R$id` and reference ids as `R$id.vl` and similar. That is the binary name of the nested class, not how Java source names it, so these bindings do not compile as ordinary source. The emoticons list holder binding, along with the other binding classes, should refer to the app's view ids through normal source syntax so the project builds.

`EmoticonsListAdapter$EmoticonsListHolder_ViewBinding` looks up three required views: `rlEmoticonsLabel`, `ivEdit` and `tvEmoticonsLabel`. It passes `R$id.vl`, `R$id.Bd` and `R$id.aw` to `Utils.findRequiredViewAsType`. The `$` form is the JVM's binary name for the nested `id` class inside `R`. In source, that class is written `R.id`, so the fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.vl` and so on.

I could add a static import of `R.id`, or import the nested class directly as `R.id`. I'll follow the plain `R` import with qualified `R.id.*` references that Android code usually uses. That keeps every binding class consistent. The id names themselves stay as they are; I only change the path used to reach them. The field names in the error messages and the expected view types stay exactly as they are, so the behaviour when a view is missing or has the wrong type does not change.

The same fix has to go into the other `_ViewBinding` classes that use `R$id`, such as the chat views and dialogs. In `RecipeAwardEncourageDialog_ViewBinding`, the click helper import also changes at the same time, and that needs its own look. There is no runtime behaviour to test. The real check is that the module compiles and the existing screens still bind their views.